The local-player accessors are being consolidated: the code across the project is moving to the `Unit` class for the local player and its movement. ReconnectScreen still reaches for the old `Player` class, so it no longer lines up with the rest of the code. It should use the same entry point as everything else.

In `ReconnectScreen.update()`, the code reads the local player through `Player.getLocalPlayer()`. When `energy` is at or below zero, it activates the task based on `packedInts[0]`. Otherwise, while the node and music volume still match, it compares `screenX`/`screenY` with `Settings2.targetX`/`targetY`. If they differ, it calls `Player.moveTo`, sleeps 500 ms and returns. The other files that change alongside this one (Unit5, MapScene, Actor) now call `Unit.getLocalPlayer()` and type `Unit5.target` as `Unit`, so this caller has to follow. Otherwise it ends up pointing at an API the rest of the code has left behind.

The fix is a plain rename to `Unit.getLocalPlayer()` and `Unit.moveTo`, with no change in behaviour. I am not adding a shim that keeps `Player` as a forwarder, because that would leave two names for the same thing. I still need to check that `Unit` has a static `moveTo` taking the same two ints. It also needs `energy`, `screenX` and `screenY` fields. A compile of the whole project is the real check here, since no logic changes.